The Robolectric tests for the other online sources (douban, qingting, chameleon, migu, spotify) and the backend's file browse should run under a plain Android Application, not the project's own application class, while still giving the tasks a usable context. That keeps these tests focused and reliable.

Today OnlineSourcesTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds whatever application class the manifest declares. The test takes its Context from RuntimeEnvironment.getApplication() and hands it to the online source tasks. Those tasks only seem to need a context, not anything the real app sets up at startup. Booting the full application could pull in setup that these tests neither want nor control, which makes them heavier and more fragile. I'd want to check what that class does before relying on this.

The narrowest fix is a class-level @Config(application = Application.class), plus imports for android.app.Application and org.robolectric.annotation.Config. RuntimeEnvironment.getApplication() then returns a bare Application, and ctx still works. I'll update the class comment to say why. A global robolectric.properties change would affect other tests, so I'm keeping it to this class. The existing tests should pass unchanged, with ctx non-null.